AppLauncherViewModel still depends on the old package layout. It imports the navigator from the data package, state types from stateflow, string resources from strings, and UiState from ui, and it refers to the shared app state by its old name. Those packages and names are being reorganised across the project, so this view model must follow the new layout to keep compiling. Its public uiState should be exposed through the new read-only state type. Launcher behaviour and the initial UI state must not change.

Today the view model builds its private `_uiState` with `StateFactory.create`, seeded with an `AppLauncherUiState` made from an empty paging source factory, an `IntArgFunction(18)`, `false` and `null`. It then wraps that in a `StateAdapter` for the public `uiState` field. It also reads a shared `state` into the local `appState`. Other files are moving these types: the navigator goes to `navigation`, the state helpers go to `flows`, string resources go to `resources`, and `UiState` goes to `screenstate`. The shared mutable state is probably renamed to `screenState` too. Until this file follows, it will not compile.

I'll keep the work mechanical. I will repoint the imports and swap `StateFactory.create` for `StateFlows.create` with the same initial state. The public field becomes `ReadOnlyState`, built the same way from `_uiState`, and I'll read `screenState` into `appState`. I'm not reshaping how the state is built or exposed, because that would mix a behaviour change into a move. `ui.ActionType` and `ui.UiStateFactory` stay in `ui`, so I must not move those imports along with `UiState`. I still need to check that `ReadOnlyState` has a constructor taking a `MutableState`, and that `screenState` has the same type and meaning as the old `state`.

Changing the type of the public `uiState` field breaks any caller typed against `StateAdapter`, such as the screen that collects launcher state. Those callers need updating in the same pass, along with anything else in the project still importing the old packages. A test should build the view model and check that `uiState` gives back the same initial `AppLauncherUiState` values as before. It should also check that updates made through `_uiState` still reach observers of `uiState`.